The four `storePolicy` overloads in `PolicyFactory`, for `Policy` and `MsgPolicy` with a String or a File path, each repeat the same build, check and write logic and the same error. Any fix to one must be copied into the other three, and they can drift apart. Their behaviour should live in one place. All four must still throw `ConfigException` whenever the XML cannot be built or written.

Today each `storePolicy` overload builds a Document with `createXMLver1` and treats three cases as failure: a null document, a missing document element, or `writeXml` returning false. In each case it throws `ConfigException` with "Failed storing policy file: " plus the path. The String overloads pass the String to `writeXml` and the File overloads pass the File. That is four copies of one check. I want a single private static helper that takes a Document and a File and holds the check and the throw. Each overload then becomes one call, and the String variants wrap their argument in `new File(file)`.

Sending everything through the File path means the String overloads no longer use a String `writeXml` overload, if one exists. I need to confirm that `writeXml(Document, File)` exists and is static, since the helper is static and can't use `this`. I also need to check that the String and File versions of `writeXml` behave the same, or that the String one simply delegates. The error message now prints a File instead of the raw String. That is probably the same text for ordinary paths, though `File` may normalise separators. Tests should cover all four overloads in two cases. A writable target should produce a file, and an unwritable target (for example, inside a directory that does not exist) should throw `ConfigException` whose message contains the path.